The main screen's presenter has no way to send the two special gifts, ids 5555 and 5556, to several receivers in one group at once, and no way to post a JSON body to a link the server hands out. The UI needs both so these group gift flows and server-driven actions can work from the main screen.

Today the presenter wraps each model call the same way: bindUntilDestroy on mRootView, ResponseHandler.dataOnly with the cached activity, then an ErrorHandleSubscriber that passes results back through mRootView.onResult with a callbackMethod id. I follow that pattern rather than calling the network layer from the view. The special gift goes through a new model method that takes a type, where 1 maps to gift 5555 and 2 maps to 5556, along with the groupId, the list of toUserIds and num. Its result goes to the view under the caller's callbackMethod. The model and its API interface still need those methods, which is the other change I have to make. How the type maps to the gift id probably belongs in the model, and I still need to check that.

The URL request is fire-and-forget. I build a JSON RequestBody with MediaType "application/json; charset=utf-8" and leave onNext empty, so only errors are visible through errorHandler. The url is server-supplied and may be absolute, so the model most likely needs a Retrofit @Url parameter. A test should confirm that the special gift sends the right type, group and receivers, that callbackMethod reaches onResult, and that the posted body carries the JSON content type.